If the video-ad notice screen is recreated while the text input screen is open, for example after a rotation or after the process is killed in the background, returning from the input screen crashes the app. The screen should survive this without crashing. Losing the typed value in that case is acceptable.

In onActivityResult, a result with requestCode 258 and non-null data is handled this way: the code reads "input_content", wraps it in a ContentValues under "string", and calls pendingCallback.onValues. pendingCallback is a field that an earlier onAddTitle or onAddUrl sets. It is probably not saved in instance state. So when the activity is rebuilt between launching the input screen and getting the result, the field is null, and the call throws a NullPointerException. The comment says the field is "assumed set", which is exactly the assumption that fails.

The simplest fix is a null check that drops the result. Restoring the callback would mean persisting which field was being edited and rebuilding the callback after recreation, and that is more than this path needs. I'll also rewrite the comment so it states the drop behaviour instead of the assumption. A test should recreate the activity while input is pending, deliver a 258 result, and check that nothing crashes. It should also check that the normal flow still delivers the value.